The activity-center screen drives its status view and its pull-to-refresh layout through calls with opaque one- or two-letter names, such as q(), p(), s(), Y(), o() and N(). Nobody can tell from reading it which call shows the empty view, which one ends a load-more, or which one marks "no more data". The screen should call these components by their real, descriptive API names, the same way the other list screens are being aligned. Loading, empty, content, refresh and paging behaviour must stay exactly as it is today.

Right now this activity configures its status view with a builder finished by q() and passed to statusView.a(). The empty-view convert listener looks up tvEmpty and llNoData through holder.c(). Loading is triggered with s(), the empty state with q() and the content state with p(). The refresh layout's listener is attached with O(). The success and error paths call R(false), n(false), m(), Y(), o() and N(). I can work out the meaning only from context. For example, onError calls q() and then R(false) and n(false), which reads like "show empty, fail refresh, fail load-more", but the names themselves say nothing. That makes every edit to the paging logic risky.

The need is readability and consistency, not a behaviour fix. The sibling screens being touched alongside this one, such as the mall home fragment, the star-teacher list and the moments video list, move to one vocabulary: config with a StatusViewBuilder.Builder().build(), holder.getView, showLoadingView, showEmptyView and showContentView on the status view, plus finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener on the smart refresh layout. The moments screen even moves away from setConfig, findViewById and showLoading. So the target is this specific set of names, not just any readable names, and I should match it exactly so the project converges on one API.

I could wrap these calls in a small helper, but that would add another layer for no gain, and it would diverge from what the other screens do. A one-to-one substitution keeps each call site in place, so every mapping is easy to check against the surrounding comments. The mappings are: q to showEmptyView, p to showContentView, s to showLoadingView, a to config, c to getView, O to setOnRefreshLoadMoreListener, R(false) to finishRefresh(false), n(false) to finishLoadMore(false), m to resetNoMoreData, Y to finishLoadMoreWithNoMoreData, and the no-argument o and N to finishRefresh and finishLoadMore.

I have to be careful that the ordering and conditions stay untouched. On page 1 the code resets no-more-data first. For an empty page it then marks no-more-data, makes the status view visible and shows the empty view. Otherwise it replaces the list, and it marks no-more-data when meetList.size() is below 10. Later pages merge only the "meet" items, increment page only when there is something to add, and mark no-more-data on a short or empty page. Both the refresh and the load-more are finished afterwards. The empty-view retry deliberately keeps the current page value rather than resetting to 1, unlike the star-teacher screen, and I leave that alone. The inner data == null check under an outer data != null guard is dead, but removing it is out of scope for a rename.

Beyond this file, every other caller that still uses the short names needs the same treatment. The StatusView and SmartRefreshLayout classes the project builds against must actually expose these names, and the ViewHolder used by the convert listener must expose getView. That still needs a look across the remaining screens, because a mixed codebase would not compile cleanly once the library surface settles.

For testing, compiling is the first check, since a wrong name fails immediately. Beyond that, a test should pin down the state transitions on this screen. Initial load shows the loading view. An error shows the empty view and ends refresh and load-more as failed. An empty first page shows the empty view with no-more-data set. A first page with fewer than 10 meet items sets no-more-data. A retry from the empty view shows loading and reloads without changing page.